The gallery activities call the shared helper classes by different names for the same job. This one asks `WallpaperHelper` whether to use the chooser via `useChooser`, while its sibling galleries use other names. Its storage-permission explanation dialog is built through unclear one-letter builder calls that pass a click listener with no visible button labels. Please bring this activity in line with the shared helper and support-library names the other galleries are moving to. It should build against the updated helpers and stay readable and consistent, with the same behaviour and clearly labelled dialog buttons.

At the moment this gallery activity gets its ad id through `AdIdProvider.getAdId`, but only while `adId` is still -1. It opens the detail screen through `ActivityLauncher.launch` with `FLAG_ACTIVITY_CLEAR_TOP` and an "index_position" extra. Below API 9, and unless `WallpaperHelper.useChooser()` is true, it writes the asset to the wallpaper directly. When no app takes ACTION_ATTACH_DATA, it checks `WallpaperHelper.isRestricted()` and calls `handleRestricted`. The permission rationale dialog is built as `android.support.v7.app.c.a`, with `b(insertMsg)`, `a(retryHandler)`, `b(retryHandler)` and `a().show()`. These names are unclear, and they don't say which button is which.

The need comes from the shared helpers settling on one vocabulary. The other gallery activities are switching from `supportsSetAsChooser`, `canUseAttachIntent` and `isSupported` to `supportsChooser`. They are also switching from `hasSetWallpaperFallback`/`showSetWallpaperFallback` to `hasFallback`/`showFallback`, and from the one-letter builder to `AlertDialog.Builder`. This file has to follow, or it falls out of step with them. So I'll move to `AdIdProvider.getId`, `ActivityLauncher.start`, `WallpaperHelper.supportsChooser`, and `hasFallback` with `showFallback(Gallery208921.this)`. I'll reword the comment beside that branch so it talks about a fallback screen rather than a restricted device. The control flow stays as it is: the -1 guard, the SDK < 9 check, and the fallback-else-direct-set branch. Only the names they call change.

For the dialog I'll use `setMessage`, `setPositiveButton(android.R.string.ok, retryHandler)`, `setNegativeButton(android.R.string.cancel, retryHandler)` and `create().show()`. The sibling content activities use the same shape. I could keep the one-letter chain and just add comments, but that leaves the button labels implicit and the files inconsistent. The shared `retryHandler` still only re-requests the permission on BUTTON_POSITIVE, as the comment above it says, so the cancel button just dismisses.

Other callers of the renamed helper methods probably need the same treatment. I'll search the project for any remaining `useChooser`, `isRestricted`, `handleRestricted`, `getAdId`, `launch` and `c.a` uses before calling it done. A test should pin down a few things. The activity builds and runs against the renamed helpers. On the SDK < 9 path without chooser support the wallpaper is set directly. When ACTION_ATTACH_DATA can't be resolved and `hasFallback()` is true, the fallback is shown instead of the direct set. Tapping a photo starts the detail activity with the right "index_position". In the rationale dialog, only OK triggers a new permission request.